The settings preferences and the main screen import shared helpers under aliases. `AppUtils` comes in as `SettingsUtil`, `AppPrefs` as `SharedPref`, and `PaywallFragment` as `UpgradeSheet`. A reader then has to map each alias back to the real class. Search and "find usages" split across two names, and the same helper looks like a different class from one file to the next. I'd like every call site to use the real class names so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the clock style preference, AppUtils is imported as SettingsUtil. Every call goes through the alias: iterating fontOptions, resolveThemeAttribute for the selected and unselected stroke colours and the pro badge background, setStrokedLayoutBackground, and setBackgroundWithCornerRadii. The speedometer colour preference does the same with colorOptions. MainActivity aliases AppUtils, AppPrefs and PaywallFragment. The aliases add nothing: no name clashes with another import in these files, so they are just indirection. In MainActivity I'm also renaming fields whose names don't match what they hold. adResult holds ConsentInformation, batteryLevel holds percentText, and rawVoltage becomes voltage.

The fix is to drop the `as` clauses and refer to the classes by their own names. I could rename AppUtils itself to SettingsUtil, but that would affect every other importer. I could also keep the aliases and add a comment, but that leaves the mismatch in place. Plain imports are the smallest honest change. Each call keeps the same receiver object and the same arguments, so the selection logic, stroke width from space_3dp and the corner radii lists are unchanged.

What else has to change: each file using an alias needs its import and every reference updated together, or it won't compile. Other files probably alias the same classes too, so I need a project-wide search for `as SettingsUtil`, `as SharedPref` and `as UpgradeSheet`. The renamed MainActivity fields are public vars. Any code touching adResult, rawVoltage or batteryLevel from outside, for example the receiver or connection helpers, still needs a look. There's nothing new to test. A successful build plus the existing UI checks that the selected tile gets the primary-colour stroke and locked items show the pro badge are enough.